Rows in the analysis log list can't be declared with a filter typed to their own item class, a converter, and a listener given to every row, with the view supplied separately. The adapter's current declarations no longer fit Functional's constructors. Mixed-type lists need this so each row type receives only its own items.

Functional has a constructor taking a filter and a converter, and another taking a view supplier, a converter and a per-item action-listener function. No constructor accepts both a filter and a listener, so the adapter's filter-plus-converter-plus-listener calls have nothing to land on. I'll add a static factory on Functional that takes the filter, the converter and a listener Supplier. Adding yet another constructor would make the overloads even more ambiguous; the null view already needs a cast to pick the right one. The factory builds a filter-and-converter instance to hold the filter, then returns an anonymous subclass built through the view constructor (view null, listener as item -> actionListener.get()) that overrides filter() to return the held filter.

The result has no view, so it has to go through a Subadapter entry point that supplies one. That entry point casts each Domain item to D, treats a ClassCastException as "not taken", and treats a null filter as "take all". The Kotlin adapter then wraps its lambdas in Supplier, Function and BiFunction. A test should check three things: each row takes only items its filter accepts, items of the wrong type are rejected rather than throwing, and every row gets a fresh listener.